The view holders and adapters that take an ImageUrlResolver store it under unrelated, misleading names such as imageUrls, listener, clickHandler, articleStore and router. This makes the code hard to read and suggests the wrong responsibilities. Give the resolver field and parameter one consistent, descriptive name everywhere it is held.

ProductPhotoViewHolder takes an ImageUrlResolver in its constructor and keeps it in a public field named imageUrls, next to the bound container and the item view's context. Its sibling classes use other names for the same kind of object. ImageViewHolder calls it listener, AdHocLiveStreamVH calls it clickHandler, CommentArticleVH and BookmarkItemVH call it articleStore, and RelatedArticlesAdapter and its inner holder call it router. A reader would expect a listener or a router to handle events, yet the object only rewrites image URLs and supplies format prefixes. I plan to rename the field and the constructor parameter to imageUrlResolver in every one of these classes, so each holder reads the same way.

This is a rename only. No types or behaviour change. Because the fields are public, every place that reads them has to be updated as well, such as viewHolder.router in the related-articles binding and imageUrls.rewriteImageUrl in the photo story slide. Other binders that read ProductPhotoViewHolder.imageUrls probably exist and still need a look. A compile is the real check. Beyond that, the existing image-loading tests should pass unchanged.